The track context menu shows "Rewind" for live streams whenever the stream is current or its cache entry has progress above zero. A live stream has no fixed start to go back to, so the entry is meaningless there and only confuses listeners. Rewind should appear only for tracks that are not live streams.

In onCreateTrackContextMenu, group 18 (rewind) is added whenever the track is current or its CacheItem from cacheService has progress greater than zero. The type of the item is not checked for this entry, so a live stream gets the entry too. The download-related groups a few lines later already test localAudioItem.type.isLiveStream() and skip live items. Rewind should follow that same rule. I'll keep the existing current-or-progress condition and add the not-live test next to it. I won't move rewind inside the isDownloadable block, because a non-downloadable track that is not live should still be able to rewind. The Javadoc currently says only the download and delete groups are limited to non-live tracks, so it needs to say rewind is too.

The stop entry (group 17) and the other playback groups don't change. A test should open the menu for a live stream that is current, and for one with cached progress, and check that there is no group 18 item. It should also check that a current non-live track still shows rewind.